When a user edits a post that publishes an offline activity, the edit screen opens without the activity. The theme, place, dates, banner, description and contact person are all missing, so the author has to enter them again or loses them. The edit screen also cannot tell whether this user may publish an activity at all. The post detail the app receives already carries this information, but the app drops it. We want the activity details and the publish-activity permission to reach the edit flow, so an existing activity comes back pre-filled and its controls appear only for users allowed to use them.

Today the post detail bean in ForumPostDetailServerBean holds fields such as the appeal, the at-users and the topics, plus a CanDtoBean of permission flags. Every one of those flags reads false when its key is absent, except mHasSecretPostRight, which defaults to true. Nothing in the bean maps the server's activityInfo object or a publish-activity permission. Gson ignores keys it has no field for, so both pieces of data are thrown away during parsing. The share and edit path in sharePost therefore has nothing to fill in. It needs the permission as the webLink flag and needs an OfflineActivityInfoBean for the ShareMomentUIBean, which will parcel both along.

I'll give the post a nullable activityInfo field, typed as a new nested static class. That class follows the server's shape: theme, province, city, activityDate, signUpDeadline, bannerImageId, bannerResId, bannerUrl, text, contactUser and activityAuditStatus, with read-only getters. It implements Serializable like the other nested beans, since the post bean travels inside Serializable data. I considered reusing the publish request bean, OfflineActivityRequestBean. The response carries more than the request sends: the banner's resource id and url, a full contact user, and the audit status. Keeping a separate response class also keeps the wire format of publishing apart from that of reading. For contactUser I reuse Author, which the bean already uses for at-users, instead of adding another user type.

I'll keep the dates as long seconds, exactly as the server sends them. The conversion to milliseconds happens once, where sharePost builds the OfflineActivityInfoBean by multiplying by 1000L. I'll type activityAuditStatus as Integer rather than int, so a missing status stays null and does not read as 0. Zero is neither of the documented values, 1 for passed and 2 for rejected. The new hasPublishActivityRight flag in CanDtoBean gets no initializer, so it follows the usual rule of reading false when absent. A missing key must not grant the right, which is unlike the secret-post default.

For edge cases: a post without an activity has no activityInfo, so the getter returns null and sharePost passes no activity. A banner may come with only a resource id, so the caller prefers a non-empty bannerImageId and falls back to bannerResId. A missing contact user leaves the contact null in the caller's bean. The string fields may be null, and the caller substitutes empty strings for all but the banner ids.

Tests should parse a post detail JSON with a full activityInfo and check each getter, including the seconds values and the nested contact user. A second payload without activityInfo should give a null getActivityInfo. A canDto without hasPublishActivityRight should read false, and one with it set to true should read true. An activity without activityAuditStatus should return null from getActivityAuditStatus. A serialization round trip of the post bean carrying an activity should keep its fields.